Several accounting-documents screens (product list, new client, client info, client) still request their ErrorHandler through the tagged ErrorHandlerType.ALL binding. The error-handler wiring is being simplified so these screens should just receive the default ErrorHandler. That keeps them consistent and stops them depending on the variant enum.

ProductListFragment's presenter binding currently asks Kodein for instance(ErrorHandlerModule.ErrorHandlerType.ALL), and it imports ErrorHandlerModule only for that tag. The sibling accounting screens, AccountingNewClientActivity, AccountingClientInfoActivity and AccountingClientActivity, do the same. The tagged lookup ties every screen to the enum in ErrorHandlerModule. It only resolves while a binding tagged ALL exists, so moving to a single untagged ErrorHandler means these call sites have to change. The fix is to call plain instance() (or instance<ErrorHandler>()) and drop the unused import.

I'm not keeping the tag behind a wrapper because the goal is one default handler. The DI module still needs a look to confirm it binds an untagged ErrorHandler that behaves like the old ALL variant. Otherwise Kodein fails at runtime when the presenter is created. Any other screen still passing a tag needs checking too. A test should pin down that each of these screens' dependencies resolve against the app DI graph without a NotFoundException.